The view-binding wrappers for HeroView call butterknife's Utils helpers under short, opaque names: Utils.a and Utils.c. These names tell a reader nothing about what each call does. They may also not match the helper names the butterknife library exposes. The wrappers should call the helpers by their descriptive names: find a required view, cast a view, and find a required view as a type. The timing and measurement behaviour around each call should not change. Other binding classes need the same fix.

Each wrapper in HeroView_ViewBinding follows the same pattern. It gets the StartTimeStats instance, calls startMeasure with "butterknife" and a signature string, calls a Utils helper, calls stopMeasure, and returns the result. The helpers are named a and c. Utils.a is overloaded: a three-argument form returns a View and a four-argument form returns an Object cast to a class. Utils.c takes source, id, description and cls. I am mapping the three-argument a to findRequiredView, the four-argument a on a view to castView, and c to findRequiredViewAsType. The overload and the argument order make the mapping clear, and the same mapping holds in Header, TokensStatusDropDownFragment, DailyDoublerAnimation and UserLevelDropDownFragment, so I am changing them together.

I am only changing the call targets. The startMeasure and stopMeasure signature strings still say "Utils;->a" and "Utils;->c". I am leaving them as they are, because they are probably keys that something else uses to match measurements, and renaming them could break that matching. The argument names and return types stay the same. I still need to check that the Utils class the project compiles against has these three methods with these exact signatures. A build is the main check. A useful test would bind a layout with a missing required id and confirm the exception still comes through, and would confirm that measurements are recorded under the unchanged keys.